Loading the date picker or the session picker before a selection listener is set crashes when the plan has a default day or session, because the default is reported straight to a listener that may be null. Loading should work without a listener and still mark the default as selected. Separately, when more days are appended, the previously last tab loses its left padding as well as its trailing padding, so its spacing no longer matches the other tabs.

Right now, in DatePickerContainer, both initLoad and the append-more path call listener.onDateSelectedListener directly when they meet a default session. If nobody has called setOnDateSelectedListener, or it was set to null, this throws. The comment in the post-clear runnable only warns callers to set the listener first and does not prevent the crash. SessionPickerContainer has the same problem with listener.onSessionSelectedListener. I want both load paths to go through a helper that skips a null listener. In this class that is onDateSelected, and in SessionPickerContainer it is sessionSelected. I still need to check that each one really does the null check and does nothing more than report. The selection state, meaning setSelectedTab and currentPlanSessionSelected, is set before the report, so it stays correct with no listener. Once the crash is gone, the warning comment is stale and should be removed.

While I am in this method: setPadding(0, 0, 0, 0) on the old last tab also wipes its left padding, which the comment says is not intended. I will keep getPaddingLeft() and zero the top, right and bottom as before. The tests should clear the listener, or never set one, then load with a default at a known index and check that only that tab or card is selected.